When the user picks a billing country, the billing address form does not get rebuilt for that country's address format once the format arrives. The form should be built for the chosen country, keep any values already entered or prefilled, and then clear the loading overlay.

Right now, choosing a country ends with `viewModel!!.fetchFormatFor(countryCode)`. Nothing in the activity takes the resulting `AddressFormat` and turns it into fields in `binding!!.billingAddressForm`. I need a handler for that result. It should make sure `addressIntentData` exists, creating a `CheckoutForm` if it is null. It then builds an `AddressFormManager` with `selectedCountry`, the format, the form container and `addressIntentData`, calls `initializeFields()`, and hides the loading overlay.

I reuse the existing `fieldLabels` map and store it back, creating a `HashMap` only when it is null. A fresh map would drop whatever the user typed or what was prefilled before the country changed. A null format, or one with no fields, returns early before `showLoading(false)`, so the overlay stays up. That case still needs a look. I also need to confirm that whatever observes the view model's format result actually calls this handler.

Tests should check three things. Switching country keeps previously entered values. The loading overlay is hidden after a valid format builds the form. A null `addressIntentData` gets initialised.